The code that works out "start of today" before reading recent profile measurements from Google Fit calls a date helper whose name says nothing about what it does. I want it to use the clear commons-lang3 midnight truncation, matching the other date call sites, so readers can see its intent.

Right now the Google Fit download branch, which runs only when measurement download is enabled and the app is debuggable, builds dateReadNowTodayStart from org.apache.a.a.a.a.c(new Date()). It then puts that value into a Calendar and steps back two days with DAY_OF_YEAR. The helper's name is unclear. Its intent is probably local midnight today, and the other call sites use it the same way. I will call org.apache.commons.lang3.time.DateUtils.truncate(new Date(), Calendar.DATE) instead, which clears the time fields using the default Calendar. Calendar is already used in this file, so no new import is needed. The same swap happens in the other callers so they all follow one convention.

The Calendar arithmetic after it stays as it is. I still need to check that commons-lang3 is a declared dependency, and whether anything still refers to the old package once every call site has moved. A test should check that the truncated value equals local midnight, with hour, minute, second and millisecond all zero. It should also check that the two-day offset still lands on midnight two days earlier, including across a DST change.